The pre-authorization order detail screen turns each order's "begin_time" from the gateway (yyyyMMddHHmmss) into "yyyy-MM-dd HH:mm:ss" for display. That conversion relies on a date helper that the screen cannot use as written, so the code does not build cleanly. The screen should show the readable start time again, while a malformed value is still only logged.

In three places the activity reads "begin_time" from the response JSON. If the value is not blank, it calls DateUtils.convertDate(beginTime, "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm:ss") and passes the result to order.setBeginTime. It catches ParseException: two branches log it with Log.d("sosopay", ...) and the third calls printStackTrace. I am creating a small DateUtils class in the util package. Its helper takes a source string, a source pattern and a target pattern, parses with SimpleDateFormat, and reformats. I name it convertDateFormat because it returns a reformatted string, not a Date. All three call sites in this activity need to point at that name. Keeping the existing ParseException handling is correct, since the helper declares that exception. I am not inlining SimpleDateFormat at each site, because the same conversion happens three times and one shared helper keeps the patterns consistent.

This activity probably also needs its import checked, so that DateUtils resolves to the new class. Other screens that might call convertDate still need a look. The blank check stays in front of the call, so empty values never reach the parser. A test should pin down one thing: a valid 14-digit timestamp comes back in the dashed, colon-separated form. A malformed string should raise ParseException rather than return garbage, and the order's begin time should then stay unset.